With firing through glass enabled, a portal shot through a glass block or a glass pane often fails to land on a wall a short way behind it. The shot should behave as if the glass were not there and place the portal on that wall.

When the projectile's clip hits glass, the projectile carries on from the hit point nudged 0.02 along the motion. That nudge is short and does not depend on the block. From a full glass block's face, 0.02 leaves the start inside the block. For a pane it may still land inside the thin pane shape. The next clip from there can probably report the same glass again. That uses up the glass-hit allowance, after which the projectile jumps to the end of the tick's path and the wall behind the glass is never tested. A larger nudge would only move the problem to another distance.

I'll resume from where the path actually leaves the glass block's unit cube. I find that point by clipping the cube's AABB from end back to start. If the path ends inside the block, that clip finds nothing, so I fall back to end. The test places stone at z=3 and glass at z=1, fires at each of full glass and pane in turn, and expects the portal at z=2.